The ad-request callbacks carry numbered method names: onSuccess4/onError4 on the public AdsRequestListener, onSuccess3/onError3 on AdsCallback, and onSuccess2/onError2/onPersonalSuccess2 on ResultCallback. The numbers mean nothing. They make implementing a listener awkward, and they make the code hard to read. Every screen that requests ads, such as the news recommend list, has to implement these odd names. The listener methods should be plain onSuccess and onError, and the internal callbacks should follow the same pattern. The order in which each outcome and each cache top-up is delivered must not change.

The manager uses three callback types, and each one gives the same pair of outcomes under a different numeric suffix. AdsRequestListener is the public contract that callers implement, with onSuccess4 and onError4. AdsCallback is what fetchAds reports to, with onSuccess3 and onError3. The abstract ResultCallback is used by the fill and fallback flows and by assembleAds, with onSuccess2, onError2 and a no-op onPersonalSuccess2. The suffixes carry no meaning, so I want each type to expose plain onSuccess, onError and onPersonalSuccess.

I could give the methods descriptive distinct names per type instead. Each type already lives in its own namespace, though, and the methods mean exactly the same thing in each, so identical names read better. I could also keep the old names as delegating shims. That would leave two names for one event, and AdsRequestListener is probably implemented by only a few screens, so a clean rename that updates those callers is simpler. NewsRecommendFragment is one of them. I still need to search the project for any other implementer of AdsRequestListener.

The main risk is name clashes between nested anonymous classes. In fetchFallbackAds and fetchAds, the anonymous network listener already defines onSuccess, onPersonalSuccess and onError(String, String, Response, Exception). Inside it I call retryLoad.onSuccess, retryLoad.onPersonalSuccess, retryLoad.onError and adsCallback.onError. All of these are qualified through the captured variable, so they resolve to the right object. Another nesting is a ResultCallback inside an AdsCallback inside the list, detail and pause loaders, and there both types have onError(String, String). Every call in those bodies goes through listener, which is also qualified. I will check that no call stays unqualified. After the rename, an unqualified onError would silently bind to the innermost class and recurse, where today it would simply fail to compile. The @Override annotations on every implementation help here, because any override I miss fails to compile rather than becoming a stray method.

The ordering of calls must stay as it is, because callers depend on it. In the list, detail and pause loaders, the AdsCallback error path tops up the cache (fillListAds, fillDetailAds or fillVideoPauseAds with null callbacks and true) before it reports to the listener. The ResultCallback paths report to the listener first and then top up. The comments describe some of this behaviour, so I also update the comments that mention the old names. One says VIDEO_DETAIL always ends in onError4 with empty strings, and another says onSuccess3 may receive an empty list.

The behaviour of reportNoVideoAd stays as it is: it still reports an error with two empty strings. When video ads are off, the error text still reads "DfTTSdkConfig.isVideoAdSWork()=" followed by the flag. Inside fetchAds, the empty-targets message "can't get dsp Ads !!!" and the "can't get dsp ads and insert Position list !!!" branch stay unchanged, apart from the method they call.

Tests should pin down the observable contract through the new names. A mocked AdsRequestListener for VIDEO_DETAIL with video ads enabled should receive onError("", ""). With video ads disabled, VIDEO_DETAIL and VIDEO_PAUSE should pass the isVideoAdSWork text. For LIST, a fetch error should trigger the top-up before the listener's onError, and a fill success should call onSuccess with AdsRequestType.LIST before any top-up. Beyond that, the project has to compile with every implementer updated. That is the real check for a rename like this.